Several methods in the GenericEntityManager interface have parameter names and javadoc that do not say what callers really pass. A JNDI name is labelled "processContext". A name is labelled "query". The archive flags are described as freeze options. Developers who code against this interface are misled. The declarations should state what each argument really means.

The interface now names the second argument of mergeByProcessContextManager "processContext", although the value is a JNDI name that identifies the process context manager. findEntitiesByName takes a "query" string, which suggests a query language, when it is only a name to match. The most misleading case is archiveProcessInstance. Its javadoc and parameters talk about freezing timer jobs, process variables and "freezeAttributes". The real meaning of the two booleans is "manually", which marks the archiving as done by hand, and "mailNotification", which asks for mail to be sent to the actors of an unfinished instance. The DefaultKeyValue is a variable to set on the instance.

I am only renaming parameters and rewriting the javadoc. I keep the types, order and method names. That changes no signature, so implementations and callers still compile. Implementing classes probably still use the old parameter names and should be checked so they match. No behaviour changes, so there is nothing new for a test to pin down.